Log calls across the app pass a bare integer as the severity or traffic-light level to Globals.Logger.Add. For example, 2 means success or green and 0 means error or red. Nothing at the call site says what these numbers mean, so readers have to remember the convention, and a wrong digit is easy to type and hard to spot. I want every Logger.Add call in the activities and in the navigation helper to state its level by a readable name. Logging behaviour must stay exactly the same: successes still log as green and failures as red.

Right now StopActivity calls Globals.Logger.Add(context, Globals.LogLogging, level, message) in several places, with a literal level. The permission-result handler logs 2 when ACCESS_FINE_LOCATION or CALL_PHONE is granted and 0 when it is denied. The SecurityException catch logs 0. The notification-sending background work logs 2 on success, with the order ids, the elapsed milliseconds and the response body. Its general Exception catch logs 0. ActivitiesActivity, MapActivity and Navigation follow the same pattern: 2 for success and 0 for failures, SOAP faults and bad call results.

The problem is readability, not a bug. The third argument is a traffic-light id, and the literals hide that. The pattern is clear once I look, since 2 always goes with "granted", "sent", "started" or "success" messages and 0 always goes with errors. Still, a reviewer has no way to tell whether 1 would be valid, or whether a 2 in an error path is a mistake. Naming the values makes the code say its intent.

I'll put named constants in the globals package, in a Consts class: cTrafficLightIdGreen for 2 and cTrafficLightIdRed for 0. Every file that uses them imports com.melnobex.riromobile.globals.Consts. I could instead add helper methods to Logger, such as a green and a red variant. That would change the logger's API and every call shape, and it would mean checking how Logger.Add is implemented. I could also turn the parameter into an enum, but that would change the logger's signature and probably how the level is stored or shown. A pair of int constants keeps Add's signature untouched and changes only how call sites spell their arguments. The type stays int, so the compiler gives no extra safety, but the intent becomes visible. If Consts already exists, I only add the two fields. If other modules already use a different name for these ids, I should reuse it, and that still needs a look.

The main edge case is getting the mapping exactly right. Every 2 becomes green and every 0 becomes red, with no swaps. In MapActivity, the map-load timing log stays green even when CallResult is non-zero, because the existing comment says it times only the HTTP call. I keep that as it is. In Navigation, the "navigation started" log can carry an empty navigateUrl for some providers, and that also stays green. I'm not changing any message text or logging conditions. If some call uses 1, a yellow or warning level probably exists too, and that call should get a matching constant instead of keeping its literal. I need to grep for that.

The same replacement has to happen in every file that calls Logger.Add with a literal. That includes StopActivity, ActivitiesActivity, MapActivity, Navigation and probably other files. Any that I miss keep working but stay inconsistent. A repository-wide search for "LogLogging, 0" and "LogLogging, 2" should come back empty afterwards. I should also check that the log viewer or wherever the ids are interpreted agrees with 0 meaning red and 2 meaning green. Ideally that code moves to the same constants as well.

For tests, a small unit test should fix the values: cTrafficLightIdRed equals 0 and cTrafficLightIdGreen equals 2. Stored log entries and any display mapping depend on those numbers, so a later edit must not shift them. Beyond that, the behaviour should be the same as before. If there is a test around Logger.Add with a fake context, it can check that a denied-permission path records the red id and a granted path records the green id.